Tests that tap a row in a RecyclerView each lay the list out by hand first, using sizes picked ad hoc (720×1280 here, 1080×1920 or 1000×2000 elsewhere), and then fetch the view holder. This is duplicated and fragile. Tests should get a given adapter position's row view in one consistent way.

In this camera album test, the videos list gets measured at 720×1280 and laid out by hand. Then findViewHolderForAdapterPosition(1).itemView is passed to HomeRig.reach and clicked. If that layout pass doesn't leave a holder for position 1, the call returns null and the test fails with a bare NullPointerException. The same measure-and-layout boilerplate is repeated in other tests with different sizes. LockRig has its own layOut helper, and PetFeederTest's rowAt polls while scrolling and relaying.

I want one shared HomeRig helper, rowAt(list, position), that owns laying out and scrolling as needed and returns the row's itemView. Each caller then drops its manual measure/layout calls. With that helper in place, LockRig.layOut goes away. This test keeps awaiting an item count of 2 (a day header and the clip) before asking for row 1, so the position exists. The test should still pin down that tapping the clip starts VideoActivity.